Table cell values are already plain text now, yet the report test helpers still convert every cell with toString before comparing. The redundant conversions should go, so the helpers read the text directly and match the cell type consistently across all report tests.

In this host, ofEach and rows both map each row's getTableRowData() to it.value.toString(). rows promises a List<List<String>>, and ofEach checks names against those cells with the in operator. Cell values are probably already typed as String now, which makes the toString call a no-op and a likely redundant-call warning. After dropping it, rows still has to compile against its declared return type, so that return type confirms the value really is a String. The same pattern appears in the ReportsA, ReportsB and ReportsD tests, the ReportsDHost and the SettingsDrawerHost, and I want them all to read it.value the same way.

The change is purely mechanical. The ofEach matching and the string equality checks behave exactly as before. No new test is needed. The existing report tests, such as digitalPortSummary comparing the first four cells, should still pass unchanged, and the build should compile without any added casts.